When a signed-in user saves a cash proceeds calculation from the calculator, the deep-link or local trigger action for cash proceeds (action 3 on the main screen) still opens the empty calculator. It should open the summary of that saved calculation. The summary screen itself also does not pick up that calculation until the calculators page has loaded an active one. The user just saved their numbers and expects to see them. What is wanted: right after a save, the action opens the summary, and the summary shows the saved values, such as the selling price.

Today the LOCAL_CALCULATE_CASH_PROCEEDS branch in MainNewActivity opens CashProceedsCalSummaryActivity only when findActiveCashProceeds2() returns something and the app has a token. Otherwise it opens CashProceedsCalculatorActivity. The calculator's own save, through saveCashProceedsCalculator, stores the record with no journey uid. That record probably does not count as "active" until the calculators hub loads it. So right after a save the check fails and the user lands back on the calculator. The summary activity has a similar gap. It looks for a calculation that belongs to the journey, then falls back to the active one, and it never reaches the record saved outside any journey.

I considered making the save mark the record active, or having the hub's loading run earlier. Both would touch code whose effects on other screens I would still need to check. A narrower fix is to add a repository lookup for the cash proceeds record whose userJourney_uid is null. I can then accept either that record or the active one in the main activity's condition. The token requirement stays as it is, so a signed-out user still gets the calculator. In the summary activity I would check the journey-less record after the journey lookup and before the active-calculation fallback. I would map it with ModelMapper.toUserCashProceedsCalculatorFromRealm, since that appears to be how the screen builds its model. The new lookup swallows exceptions and returns null, like the surrounding repository methods. It uses findFirst, so if several journey-less records exist one of them wins. That seems acceptable because the calculator saves one.

The test in MainNewActivityTest should reproduce the real flow. First it clears Realm and gives the user a JWT in AppPreferences, resetting UserSession.instance so the token is read fresh. It then saves a UserCashProceedsCalculator through saveCashProceedsCalculator with no journey. Next it builds the main activity and posts a LocalTriggerActionEvent with action 3.

It should assert two things. The next started activity must be the summary. Launching the summary with that intent must show "$500,000" in sellingPriceValue, which covers the lookup on both screens. Cleanup resets the JWT and the session so other tests are not affected.